GoodsSearchFragment overrides lifecycle methods under unclear names (a, I) and reads its arguments through n(). It should use the standard fragment lifecycle and argument names that the new base classes and sibling screens use. That way the search screen reads like the rest and stays consistent with the shared API helper.

GoodsSearchFragment overrides a(Bundle) to read useGoodsList from n() under the "com.drararia.westore.EXTRA_VALUE" key, with false as the default. It overrides I() to hide errorLayout and focus searchEdit. It starts its search through ApiUtils.executeTask. The new BaseListFragment, GoodsDetailFragment and GuideFragment all build on BaseFragment with initView, BaseListFragment and GoodsDetailFragment also with onCreate, and BaseListFragment with ApiUtils.execute. So this class is out of step with the names the rest of the project now uses, and it probably no longer compiles against them. I'll rename a to onCreate, I to onResume, n() to getArguments(), and executeTask to execute, keeping every body as it is.

Other call sites of executeTask or of the old names elsewhere still need a look. getArguments() can be null if the fragment is created without arguments, and that was probably true of n() as well. A test should pin down that useGoodsList follows the EXTRA_VALUE argument and that resuming hides the error layout and focuses the search field.